The contact list panel still reaches its shared game state (pointer support, title bar height, line height, the current screen, chat window, popup, world screen, screen clearing, touch-control check) through `Game`. That state is meant to be read from `PirateWarCanvas`. As long as the panel points at the old name it either fails to build or reads from the wrong holder. The panel should take all of this shared state from `PirateWarCanvas`, with layout, focus, button actions, drawing and entry removal behaving exactly as they do now.

ContactPanel leans on a set of static members for almost everything it does. In the constructor it sizes the content area from the screen height minus the title bar height and a 10-pixel margin. Without pointer events it also takes off MenuItem.defaultHeight. In setupLayout it puts the select and cancel buttons in the list or in the corner slot depending on hasPointerEvents. onLayout resets focusIndex to 0 on keypad devices. The action handler opens the world screen, clears screens after the delete and move actions, and opens the chat window from the current screen. It also shows the popup menu. The draw routines offset text by lineHeight, and entry removal wraps selectedIndex when touch controls are enabled. Every one of these reads goes through `Game`.

The problem is only the qualifier. These members are meant to come from `PirateWarCanvas`, and this file still uses the old name. Whether `Game` is gone entirely or left as a stale holder, I still need to check across the project. Either way the panel should not depend on it. I'm not changing what any of these members mean, only the class that owns them.

I could add a local alias or a small accessor so the panel stops hard-coding the owner. That would add an indirection no other screen uses, and it would hide a simple static read behind a call. Importing the members statically is another choice, but it would make lines like the chat-window guard harder to read, since bare currentScreen and chatWindow look like fields of the panel. Writing `PirateWarCanvas.` explicitly everywhere matches how the file already reads its state, so I'll do a straight substitution.

The places to watch are the ones where a missed spot would quietly mix the two owners. The chat-window check in the case 23 branch compares currentScreen against chatWindow and then calls openFrom with currentScreen. All five references have to move together, or the guard compares objects from different holders. The same goes for the entry-removal path, which walks chatWindow.conversations to close the matching conversation. The delete branches each call clearScreens after refreshSelection, and none of them can be left behind. The layout arithmetic has to stay the same. That means titleBarHeight with the 10-pixel margin, lineHeight / 2 for the name, lineHeight / 2 * 3 for the second line in the slot view, and a plain lineHeight offset in the list view.

Nothing else in this file needs to change. The packet sends, the button wiring and GameHud helpers like wrapIndex and drawBorderedPanel keep their current owners. I still need to confirm that `PirateWarCanvas` actually declares every member used here with compatible types: hasPointerEvents, titleBarHeight, lineHeight, currentScreen, chatWindow as a TabbedWindow, worldScreen, popupB, clearScreens and isTouchControlEnabled. I also want a search for any leftover `Game.` reference in this class.

A test should pin down behaviour, not the rename. With pointer events off, the content height should be screen height minus title bar minus 10 minus the default item height. The first item should be the select button, and focus should reset to 0 on layout. With pointer events on, cancel should land in the corner slot. Choosing the chat action while the chat window is already current must not reopen it. Removing a kind 2 entry should close the matching chat conversation. Under touch controls, selectedIndex should stay within the shortened list.